The double-list dropdown layout calls its RecyclerView layout managers through unclear short names such as `RecyclerView.i`, `E()` and `e(int)`. The same names appear in several other screens of the app. They are hard to read and tie the code to names that may not match the support library it builds against. These calls should use the library's public RecyclerView API. Behaviour must stay exactly the same: the item-count checks and the scrolling of both lists to the selected or first positions.

Right now `DropDoubleListLayout` does three things through these short names. A one-shot layout-change listener on `rightList` scrolls to position 0 when the layout manager has items. `selectPositions` scrolls `leftList` to `leftPos`, and scrolls `rightList` to `rightPos` only when `rightItems` holds an entry for `leftPos`. The left item click resets the right list and scrolls it to 0 if it is not empty. From these call sites, `E()` works as the item count and `e(int)` as scroll-to-position, and `RecyclerView.i` is the layout manager type. So I replace them with `RecyclerView.LayoutManager`, `getItemCount()` and `scrollToPosition(int)`. All guards stay as they are, including the `> 0` checks and `rightItems.size() > leftPos`.

I make no change to logic. Swapping in `smoothScrollToPosition`, for example, would change how the scroll looks. The same renaming has to be done in the other places that use these names, such as `DropMoreListLayout`, `RecordDialogFragment`, `FavorJobsActivity` and the LiveData code in `ResumePreviewFragment`. Otherwise the project may not compile against the real library. A test should check that after `selectPositions` both lists are scrolled to the given indices. It should also check that clicking a left item puts the right list back at position 0 only when it has items, and does not fail when it is empty.